Several composables in this file declare local variables with unclear, internal-looking types instead of the public Compose types they really are: painters loaded from drawable resources, the composer's "empty" sentinel, the centred arrangement, and the fill-max-size modifier. Some of these types are not part of the public Compose surface, so the file is fragile against the real library and hard to read. Each of these locals should carry a public, readable type. Rendering, click handling and the once-only seeding of remembered state must stay exactly as they are.

Throughout the file, locals are typed in ways that say little. Each `Wb.a_2.K(id, 0, composerImpl)` result is stored as `l1.a_2`, then passed to a painter-drawing modifier or an image call. Each `L0.j_2.a` sentinel is stored as `L0.f_2` and only compared by reference with `composerImpl.rememberedValue()`. `g_2.e` is held as `e_2` before being used as a centring arrangement. In the view-model screen, `androidx.compose.foundation.layout.b_2.c` is held as a `FillElement`, which is why `FillElement` is imported at all.

The trouble is that these declarations depend on types that are either unclear or not meant to be named outside Compose. `FillElement` in particular is an implementation class of the layout package. Naming it ties this file to internals it has no reason to know about. The other names just hide what the values are. None of these locals ever uses anything specific to those concrete types. The code only needs a painter, a modifier, an arrangement, or an object to compare.

So for each local I want the narrowest public type that covers every use. The drawable results become `androidx.compose.ui.graphics.painter.Painter`, because every consumer takes a painter. The fill-max-size value becomes `Modifier`, since it is only passed into modifier chains, and that lets me drop the `FillElement` import. The centred arrangement becomes `Arrangement.HorizontalOrVertical`. It is both a horizontal and a vertical arrangement, so it still fits wherever `g_2.e` goes today, in rows or columns. The sentinel becomes plain `Object`. `rememberedValue()` already returns `Object`, and the comparison is `==` identity, so nothing else about it matters. I could cast at each use site or keep the odd types and only add comments. Casts would add noise and still mention the internal types, so the declaration is the right place to fix it.

Two edge cases need care. First, every right-hand side must still be assignable to the new declared type. Second, every later use must accept that wider type. For the sentinel, `decreaseClick == empty`, `storedSeconds == empty` and the similar checks stay reference comparisons, so the seeding behaviour is unchanged. The counters and the stored quantity are still set only on first composition, as the existing comments describe. The click wrappers are still rebuilt only when their dirty bits hit 4 or 256, or when the slot is empty. The `import androidx.compose.runtime.e_2` line probably needs a look afterwards to see whether anything still uses it. I will not remove it unless nothing does.

The same pattern appears in sibling files, and they should move together so the project stays consistent. `TelreRixComposables` has the same sentinel, painter and arrangement locals, and a density local typed as an unclear class that should become `androidx.compose.ui.unit.Density`. `DriftHomeSubscriptionScreen` holds `FillElement` and the sentinel the same way. The remaining changed files that are not listed here still need a look for the same pattern.

Nothing here should change behaviour, so the first check is that the file compiles against public Compose types with no reference to `FillElement`. Beyond that, a UI test should confirm three things. The vault screens render the same background, the same indicator dots and the same plus/minus icons. The countdowns keep their first seeded value across recompositions with a new argument. The quantity selector keeps the chosen quantity when `dueIn` changes.